The test harness can start the local stub server, but it offers no way to get signed in. Tests that need to go past the login screen, or call endpoints that require an authenticated user, have no token to use. A seeded user should be able to log in from test code.

LocalServer today only starts the stub ApiServer lazily and sets the api.base_url system property to its address. That is enough for AppStart to drive the app as far as the login screen. Anything after login needs a token, and nothing in the test code asks the server for one. I will add a small helper that posts the login form to the server's token endpoint and returns the token field from the JSON reply. It defaults to the seeded mother account, and the caller can pass other credentials. Its form fields, username and password, should probably match what the app's own login call sends, which I still need to check.

I use plain OkHttp and Gson here rather than the app's Dagger-wired client, so a test can get a token before any activity or injector exists. Going through server.baseUrl() starts the server on first use, so callers need no setup order. A wrong password or missing field will fail loudly on the missing key. A test should confirm that the seeded default returns a non-empty token.